The Google Fit and Play services client code bundled in the app uses names that say nothing: classes called `d`, `h`, `j`, `ut`, `uu`, `a_2`, and methods and fields called `a`, `b`, `c`. Code such as `dd.c()` or `new d.a_2().a(...).b(...).a()` cannot be read or reviewed without tracing each letter back to its meaning. That is true in the sync activity and in the tests alike. The classes, builders, accessors and fields should have descriptive names. Behaviour, parcel formats and request validation must stay exactly the same, so the code becomes maintainable without risking the sync.

Today the session model is `com.google.android.gms.fitness.data.d`, and it is built through `d.a_2`. On that builder, `a` sets the name, `b` the identifier, `c` the description and `d` the activity. The overloaded `a(long, TimeUnit)` and `b(long, TimeUnit)` set the start and end times, and a final `a()` builds the session. Reading a session back is just as cryptic. In `GoogleFitActivity.toRecord`, `c()` is the identifier, `b()` the description, `d()` the activity and `e()` the name. The request and result types are `fitness.a.h`, `fitness.a.j`, `fitness.a.a_2`, `fitness.a.b_2` and `fitness.b.a_2`, the status callback is `internal.ut` with stub `uu`, and the API client is `common.api.e`. Each of these names is unclear on its own, and the overloaded single letters make mistakes easy.

I will give every type a name that matches its role. The session becomes `Session` with a `Session.Builder`. The requests become `SessionStartRequest`, `DisableFitRequest`, `SessionInsertRequest` and `SessionReadRequest`, the result becomes `SessionReadResult`, and the callback becomes `IStatusCallback` with `IStatusCallback.Stub`. The client becomes `GoogleApiClient`, with `Fitness` as the entry point. Accessors become `getIdentifier`, `getDescription`, `getActivity`, `getName`, `getStartTime`, `getEndTime`, `getSessions` and `getStatus`. I could wrap the terse classes in readable adapters instead, but that leaves two layers to keep in sync and keeps the confusing names in place. Renaming in place is the cleaner option.

Some meanings are not obvious from the letters, so I have to work them out carefully. On the read request builder, the chain `.a().b()` means "read sessions from all apps" followed by build, so it becomes `readSessionsFromAllApps().build()`. The test's `assertTrue(read.readsAllApps())` confirms that meaning. On the read result, the static factory `a(Status)` creates an empty result, so it becomes `empty`. On the pending result, `a(1, MINUTES)` waits and `c()` reports success, so they become `await` and `isSuccess`.

Field names matter as well as method names. `FitParcelTest` reads private fields by reflection, currently `"a"` and `"b"` on the disable request. Once those fields become `versionCode` and `callback`, the string literals in the test must change with them, or the lookup will fail. The same is probably true of any other reflective access elsewhere. `GoogleFitSyncTest` reads `client` and `lastSyncTime` on the activity by name, and those names do not change. Its `fitClient` and `insert` helpers have to move to `GoogleApiClient.Builder`, `addApi(Fitness.SESSIONS_API)`, `connect()` and `Fitness.SessionsApi`.

Behaviour must not drift. The start request's constructor still checks that the session's start time in milliseconds is earlier than the current time, and that the session is still ongoing. Each failure still raises `IllegalStateException`, and the version code is still set in that constructor. The parcel-side constructor still rebuilds the callback from the received binder through `asInterface`. Every `CREATOR` must remain a public static field, because the tests reach them by name. I also need to check that each class's equality still compares the same state, since round-trip equality depends on it.

The parcel test should pin down several things. A future session and an already-ended session are both rejected by the start request. A valid start request survives a parcel round trip and compares equal to the original. A disable request keeps version 2 and the same callback instance after the trip. An insert request keeps its session. A read request keeps its interval and its all-apps flag, with null name and id. A read result keeps its status and both of its sessions. Beyond that test, the sync test should still show exactly one uploaded session whose identifier starts with `sg-l1w2-1-2-`.